The action classes in the tips flow use unclear parameter names: `p1` on the `invoke` overrides and `it` on the infix methods. Readers cannot tell what each argument holds. Rename them to say what they are, with no change in behaviour.

In LoadTipsAction, `invoke(p1)` passes straight through to `execute(it)`. That method maps `result.section` into `callback.presenter.viewModel` and then hands a ModelLoadedAction to `it.uiThread`. The `p1` name is unclear, and `it` is misleading because it looks like Kotlin's implicit lambda parameter. I plan to name the argument `ref`, since it is a `WeakRef<TipsCallback>`. For the matching class, ModelLoadedAction, whose argument is a plain `TipsCallback`, `callback` fits. Renaming the parameters of an override is legal in Kotlin, but although `execute` and `onModelLoaded` are infix, callers can still use a normal call and pass the argument by name, so they may depend on it.

Nothing about ordering changes. The view model is still assigned before the UI handoff, which the lateinit read in ModelLoadedAction depends on. I still need to check the rest of the project for any named-argument calls like `execute(it = …)`, which this rename would break. A test only needs to confirm that `cargarModelo` still receives the mapped view model.